Readers of device replies get the wrong fields: they look up values such as the LED state and the trigger bits by their position in the frame, but the reply helper hands back bytes already shifted by three, so every lookup is off. The plain "is location on?" queries in this utility class should also never pop up a permission request, since the shared location check now asks for the permission.

Today `extractPayload` takes the frame length from byte 1 and caps it at the array length. It returns only bytes 3 up to that end, as unsigned ints, and an empty array when the end is 3 or less. Callers index by frame position (LED state at [3], trigger bits at [19]), so they read bytes three places too far along. I could subtract 3 in every reader, but frame positions are how the protocol is read. So I return every unsigned byte from 0 up to the end and update the doc comment to say the payload starts at index 3. A short frame now yields up to `end` values instead of an empty array, so readers probably need their own bounds checks for high indexes like [19]. A test should check that values[3] and values[19] equal the frame bytes, that 0xFF comes back as 255, and that a length byte larger than the array is clipped.

`checkLocationService` now requests the location permission (request 4482679) when given an Activity that lacks it. `isLocationEnabled` and `hasLocationInfo` are meant to be pure queries, so they move to the non-prompting `isLocationServiceOn`. A test should confirm that calling them from an Activity without the permission triggers no request.